Proverb explanations should always show text. When the repository reports success but returns no explanation text, the screen should show the usual "No explanation available for this proverb." message instead of nothing. The explanation loader should also be reachable from elsewhere in the module, such as a new proverbs screen or tests.

Right now `loadExplanationForCurrent` calls `ProverbsRepository.getProverbExplanation` with the current proverb's id. On success it puts `result.explanation` straight into `currentExplanation`, and it uses the fallback string only when `success` is false. If `explanation` can be null while `success` is true, which the fix assumes, that path never gets the fallback. This conflicts with the doc comment, which promises a message on every path. I'll use `?:` with the same fallback text as the failure branch. That keeps both branches showing identical wording and leaves the repository's contract alone. The sibling `loadExplanation` helper elsewhere has the same gap and gets the same treatment.

I'm also widening the function from private to internal so other code in the module can reuse it. A test should check that a successful result with a null explanation gives the fallback message and clears `isLoadingExplanation`. It should also check that a non-null explanation passes through unchanged.